Every UI test that needs a signed-in user repeats the same five steps. Each one launches the app, types the phone number and password, taps the next button and waits for Home. NewsListTest even keeps its own private copy of these steps. Logging in should be one shared step that all these tests use, so a change to the login flow gets fixed in one place.

In this test, openCreate launches the app through Host, types 13800000001 and abc123 into et_username and et_passwd, taps iv_login_phone_next, and waits until the current activity is a HomeActivity. Only then does it start CreateLiveActivity. NewsDetailTest, HomeActivityTest, UploadPicActivityTest, PlayLiveActivityTest and CircleQueryMapActivityTest repeat these steps word for word. NewsListTest has a private login(name, password) helper doing the same. NewsListTest's helper already points to the right shape, but it is stuck in one class.

I'll move that shape onto Host as a public method that takes a name and password and returns the activity from waitFor. Host then imports HomeActivity, so openCreate calls it and drops the HomeActivity import here. I keep the explicit arguments rather than fixing 张明's credentials inside Host, because callers may log in as other users. The behaviour stays the same: openCreate still passes -1 when it starts CreateLiveActivity. So the existing tests passing unchanged is the check that login still reaches Home.